The framework's loading indicator is the stock Android progress dialog. It looks nothing like the rest of the app and always shows a message line, even when there is nothing to say. It should become a custom-styled spinner dialog that is centred on screen. When no message is given, only the spinner should appear. The existing static show/hide calls and their three looks must keep working for every caller.

Today `ProgressLoading` keeps one static `ProgressDialog`. `progressShow` hides any previous dialog, builds a platform `ProgressDialog`, sets the message and cancelable flag, and shows it. That ties the look entirely to the system theme. A null message still produces the stock message area, so the empty case cannot be controlled. I want our own layout and style. The simplest way is to make `ProgressLoading` extend `Dialog`, give it a theme constructor, and have the static field hold an instance of the class itself. Callers can then reach the spinner and text views through `getProgressDialog()`. That getter's return type changes from `ProgressDialog` to `ProgressLoading`, so any caller that stores the result as a `ProgressDialog` needs a look. Subclassing `ProgressDialog` and restyling it is the other option, but its internal layout isn't ours to replace cleanly.

In `progressShow` I build the dialog with a `CustomProgressDialog` style and set the `fr_progress_loading` content view. I force gravity to centre, then look up `id_tv_loadingmsg` and `loading`. For a null message the text view is hidden entirely, not set to empty text, so the spinner sits alone. These style, layout and id resources have to exist in the framework's `R`. The other show variants (no background, small) still need checking against the new type, because they probably touch the same field. A test should pin down three things. A null message leaves the text GONE. A non-null message shows it. A second show hides the first dialog, so only one is ever visible.